Push currently works out tracking branches, the list of configured remotes and the default push target from a repository-state snapshot held by the branch context. Elsewhere, such as the flow operations, these questions are answered from the loaded repository configuration. Push should answer them the same way. Tracking lookup, the choice between the simple path and the dialog, and the remotes offered should match what the configuration says. Otherwise push can disagree with the rest of the tool about which remote a branch tracks.

Today the push controller asks `branchContext.getRepositoryState()` for three things. It uses `getTrackingPair(ref)` to decide whether a branch has a remote destination, or whether it forces the dialog. It uses `getRemotes().size() > 1` to decide whether pushing tags needs the dialog. It passes the same state object to `RemoteResolver.findRemote` and to `RemoteSelection.remotesOf`. Other code, like `FlowOperations.findRemoteBranch`, already loads a `RepositoryConfig2` and calls `findAnyBranch` and `getRemotes()` on it. So there are probably two sources of truth for tracking and remotes, and push follows the odd one.

I will read everything from `branchContext.getConfig()` instead. `findAnyBranch(ref)` replaces `getTrackingPair(ref)` and returns a pair whose `getDestination()` I still check for null. I also go through `getConfig()` for the remote count and for the calls that resolve and list remotes. This means `RemoteResolver.findRemote` and `RemoteSelection.remotesOf` must accept the config type, and I still need to check their signatures and any other callers. The surrounding logic stays as it is. Tags skip the tracking check. A missing pair or destination still forces the dialog. If no remote resolves, push still returns silently. If the remote list is empty, the user is still offered a way to add one.

One thing to watch is whether `findAnyBranch` matches `getTrackingPair` for a branch that has no upstream, or that tracks a local ref. The old comment relies on null for untracked branches and on a non-remote destination for the dialog case. Tests should cover several cases. A tracked branch with one remote goes down the simple path. An untracked branch opens the dialog. Tags with two remotes open the dialog. Tags with one remote do not.